Our JSON models declare their wire names with several different annotations: `ApiName`, `c_2` and `SerializedName` from the `yf` package, and `JsonKey` from `json`. Gson probably ignores all of these. If so, mappings such as "checkoutcom_card_payment" → `CREDIT_CARD`, "Visa" → `VISA`, "Flex" → `FLEXIBLE`, "0" → `DiscountType.AMOUNT`, and snake_case fields like "base_currency_code" do not resolve. Every model should instead declare its JSON names in a way Gson honours, so that payment methods, discounts, orders and the other API models parse and serialise with the names the backend uses.

`PaymentMethods` carries a second source of truth for its wire strings. Each constant up to `STC_PAY` has an `@ApiName` whose value equals the string passed to the constructor. The class comment already warns that constant names differ from the strings, for example "checkoutcom_card_payment" for `CREDIT_CARD` and "MasterCard" for `MASTERCARD`. Gson's enum handling looks for its own `SerializedName` on each constant and otherwise falls back to the constant name. With `yf.ApiName` it would probably look for `CREDIT_CARD` or `VISA` in the JSON and miss the real values. The same problem likely applies to `BundleOption`, `DiscountType`, `DiscountTypes` and the fields of `Order`.

I could keep the custom annotations and teach Gson about them with a naming strategy or per-enum adapters. However, Gson's own annotation already does exactly this job. I'll switch the Java files to `com.google.gson.annotations.SerializedName`, because Java has no import aliasing and the annotation name has to change at each use. In the Kotlin files I'll import `SerializedName` under the existing local names (`c_2`, `JsonKey`), so the many annotation sites stay untouched. Files that already say `SerializedName` only need their import changed.

After this, the project probably still needs a check for remaining references to `yf.ApiName` and the other old annotations. One more item needs a look: in the part of `PaymentMethods` I'm editing, `PAY_WITH_CARD` has no annotation, and whether that matters depends on where its value is read.

Tests should deserialise and serialise through Gson:
- "checkoutcom_card_payment" ↔ `CREDIT_CARD`, "Visa" ↔ `VISA`, "stcpay" ↔ `STC_PAY`
- `DiscountType` "0"/"1" ↔ `AMOUNT`/`PERCENTAGE`
- `BundleOption` "Flex" ↔ `FLEXIBLE`
- an `Order` JSON with "base_currency_code" and "grand_total" filling `currency` and `grandTotal`